The coroutine task classes behind the async memory-manager calls (copy nodes, delete db file, node edges, stats, file hashes) name their parameters obj and obj2. That hides what each argument is: a scope, a continuation or a resumed result. The names should say what the values are, so the tasks are easier to read and maintain, and behaviour must stay exactly as it is.

In CopyNodesAsync, create takes obj and a continuation. invoke passes obj on to create and then calls invokeSuspend(Unit.INSTANCE). invokeSuspend hands obj to respond and wraps any JSONException in an IllegalStateException. respond calls ResultKt.throwOnFailure(obj) before it reads callbackId and manager.currentSlot. Nothing tells the reader that the obj in invokeSuspend is the resumed result, while the obj in invoke is the coroutine scope. I'll rename them: value in create, scope in invoke, result in invokeSuspend and respond. All of this is renaming only. No logic, types or casts change.

The same pattern runs through the sibling tasks, so I'll rename the same way there for consistency. In some of them, such as GetNodeEdgesTask, GetStatsTask and ComputeFileHashesAsync, respond already has a local called result for the output JSON. Those locals must become resultJson or hashes so they don't clash with the new parameter name. No new test is needed. Existing callback tests should pass unchanged, because the payloads and control flow stay the same.